The MJ1939PackageImpl package class and other model implementation classes cast values to types they already have, such as a string literal cast to String. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour exactly as it is now.

In this package class, getNsURI, mdfGetMofName and mdfGetQualifiedMofName each return a string literal wrapped in a (String) cast. A literal is already a String, so the cast changes nothing at compile time or at run time. It only adds noise and triggers unnecessary-cast warnings. The same pattern runs through many other model classes. Those include literals passed to operationStarted4Relation, handleProxy and checkQualifiedName, fields passed to handleEmptyString, getter results cast to the type they already declare, and an (Object) cast on a map value. So I'll clean it up consistently across those files rather than only here.

I'm dropping each cast and leaving the expressions untouched, so the returned values stay byte-for-byte identical. The one thing to check is that every removed cast really is redundant. That means the declared type must already match, so that no overload resolution changes and no narrowing disappears. If any other file still needs a cast to compile, the compiler will report it. No new test is needed. Existing tests that read the namespace and MOF names ("ar4x", "j1939", "ar4x.diagnosticextract.dem.j1939") should keep passing unchanged.